The action buttons code holds single-use temporary variables, such as a separate File local used only to get the context's files directory path. It also carries an import that exists only for that local. This is clutter with no purpose. The same kind of cleanup is wanted in the stats panel. The aim is cleaner code that is easier to read, with exactly the same behaviour.

In ActionButtons the Context is read through compile.consume on AndroidCompositionLocals_androidKt.b. Its getFilesDir() result is stored in filesDir2 and then turned into an absolute path. That local is read once, and java.io.File is imported only to declare its type. Chaining ctx.getFilesDir().getAbsolutePath() straight into path lets both the local and the import go. Evaluation order and the null behaviour do not change: if getFilesDir returned null, the chained call throws just as the two-step form does. I leave the blank line where the import was, since it is harmless.

The stats panel gets the same treatment. The formatted count and the list-size figure are passed inline to AppInstaller.showKeyValue. The int narrowing and the null-throw caveats its comments describe stay as they are. No logic changes, so there is no new test to write. Existing behaviour should hold: path is still the absolute files-directory path passed onward, and the shown values are unchanged. A compile check is needed to confirm that nothing else in the file still uses File.